The image-views UI test only covers window/level, next image, flip, zoom and frame stepping. Several user-facing actions of the viewer frame have no coverage. These are saving the current image as PNG or JPG, saving a copy of the DICOM file, showing the DICOM header, and exporting a multi-frame series to AVI. A regression in any of them would go unnoticed. The test should check that each one produces correct output, and it should stay quick to run even though every test needs the same generated DICOM files loaded.

Today the test class has a single test, windowLevelNextImageFlipZoomAndFrames. It sets user.home to a per-test TemporaryFolder and writes a CT series and a three-frame multi-frame series with dump2dcm. It then loads them through StudyManager, picks the two series out of study "1.2.9" by modality, and opens a DicomViewerFrame. Afterwards it polls until the first view's image is loaded, because the series panel loads that image off the event thread. All of that setup lives inside the one test method, so new tests can't reuse it.

I want tests for save-as, the DICOM header and AVI export. Generating and loading the files again for each test would be wasteful, and StudyManager is a singleton anyway. So I'm moving the file generation and loading into a @BeforeClass method, with ctSeries and mfSeries as static fields. That means the TemporaryFolder has to become a @ClassRule, and the dicom helper has to become static. The frame-opening and polling code becomes a helper, open(series), that returns a freshly shown frame. That way each test starts from its own window while sharing the loaded data.

The awkward part is that these actions show modal dialogs: file choosers, option panes, and an export dialog with a button. My plan is an answer(job, file) helper. It posts the job with invokeLater. Then, from the test thread, it repeatedly scans Window.getWindows() on the event thread. It fills any showing JFileChooser with the file and approves it, and it sets OK_OPTION on any JOptionPane. It clicks a JButton whose text equals Messages.export, but only once, and it does that click through invokeLater so the scan doesn't block inside a nested modal loop. The loop gives up after 200 polls and then asserts that the job finished, so a hung dialog fails the test instead of hanging it. A small recursive find(container, predicate) serves both this helper and the header test.

For save-as, I check the first byte of each file: 0x89 for PNG and 0xff for JPG. Using the uppercase names x.PNG and x.JPG also covers case-insensitive extension handling. The written image must match the view's width and height. At the view-transformed position of image pixel (12.5, 8.5), which is in the bright right half, the blue channel must be above 200. That shows the window/level rendering is what was saved. Saving as x.dcm must produce a byte-for-byte copy of dcm/ct0.dcm. I'm assuming the first shown image is ct0, and I should confirm that against how showSeries orders instances.

For the header, I click the AbstractButton whose action command is "showDicomHeader". Then I look for a showing ExportDialog, which I believe is what displays the header, though that still needs a look. Its JTextArea must contain "Test^Views".

For AVI, I check the RIFF and "AVI " signatures. Then I walk the chunks inside the movi list: the list size is read from the four bytes before "movi", and each chunk size is padded to an even length. I count the "00dc" chunks and expect exactly 3, one per frame. I also need to make sure saveAsAction and aviExportAction are accessible from the test package.